Dates written through the XML date codec lose their AM/PM. A time such as 14:30 is written as "02:30" and read back twelve hours early. Afternoon times should survive a write-and-read round trip unchanged, and existing documents should still parse.

DateXMLCodec formats and parses with DEFAULT_FORMAT_PATTERN, "MM/dd/yyyy hh:mm". "hh" is the twelve-hour clock field, and the pattern has no AM/PM marker. So 14:30 is written as 02:30, and parsing gives back 02:30. The comment claims this pattern matches DateSAXCodec so that the two can read each other's text. I will drop that claim, and DateSAXCodec's pattern still needs a look to see whether it should move too.

Adding an "a" marker would change the text format more than needed. Switching to the twenty-four-hour "HH" keeps the layout the same. Old text still parses, and its times from 01:00 to 11:59 come back unchanged. Stored "12:xx" values are ambiguous under either pattern, so I won't promise anything for them. A test should encode an afternoon date, for example 2024-05-17 14:30, and check that the text is "05/17/2024 14:30". It should then decode that text and check the result equals the original Date.